Our hand-written GraphQL response adapters, such as the one for the addQuestionFeedback mutation, declare their reader, writer and custom-scalar parameters, and the wrapper around nested object adapters, with short names like f_2, g_2, o_2 and z_2. These names say nothing about what the types are, which makes the adapters hard to read and review. I want these adapters to refer to the Apollo Kotlin API types under their real, readable names instead. Parsing and serialising of every response must stay exactly as it is today.

AddQuestionFeedbackAdapter implements b_2 for the addQuestionFeedback data. Its i method takes a reader typed as f_2 and scalar adapters typed as o_2. It loops over reader.D0(KEYS), and for index 0 it reads the field through d_2.b(z_2(ResultAdapter11, false)), safe-casting the result to AddQuestionFeedbackResult. Its e method takes a writer typed as g_2, writes the "addQuestionFeedback" name with N0, and serialises through the same wrapped adapter. The meaning of those four names is unclear from the code. Judging by how they are used, they are Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. I'll swap the imports and signatures over to those named types from com.apollographql.apollo3.api and its json package.

I'll limit this to those four names. The rest of the file, including b_2, d_2, D0, N0 and i, keeps its current references. Renaming more at once would widen the change and the risk. The override signatures still have to match whatever b_2 declares for i and e, so I need to check that the named types line up with b_2's parameter types before relying on this. The other hand-written adapters use the same pattern: the community feed, marketing popup, CV upload, CV feedback and membership adapters. They need the same treatment so the code stays consistent. Some use fully qualified names rather than imports, and I'll keep each file's existing style.

Behaviour must not move. The false argument to the object adapter stays on both the read and write sides, and the two must stay in step. The as? cast keeps turning a result of another type into null, and a missing key still leaves the field null because branch 0 is never hit. A useful test parses a sample addQuestionFeedback payload and checks the result. It should also write that result back and check the JSON is unchanged, and check that a response with no matching key yields data whose addQuestionFeedback is null.